The new-release detail screen's Java is cluttered with casts that do nothing: a cast on the album info read from the first NewReleaseDetailItem, casts on the items read from the song option list, a long cast on the loading delay, and an int cast on the play mode passed to the DLNA service provider. They hide what the code does and make later type changes harder to spot. The wanted outcome is the same behaviour with these needless casts gone, so the file is easier to read and maintain.

Several spots in this fragment cast values to types they probably already have. In the success callback that loads release details, albumInfo is cast to NewReleaseDetailAlbumInfoItem after the item itself is cast to NewReleaseDetailItem. handleTrackOption and handleAlbumOption both cast moptionList.get(index) to SongOptionItem. The delayed showLoading call casts withtimespan to long, and setPlayMode receives playMode cast to int. Each cast matches what the field, the list's generic type, the variable or the parameter already provides, so at run time they do nothing and only add noise.

My plan is to drop exactly these casts and nothing more. I keep the cast of items.get(0) to NewReleaseDetailItem, because the list holds QobuzBaseItem and that one narrows the type. Before each removal I need to check the declarations elsewhere in the class: that albumInfo on NewReleaseDetailItem is declared as NewReleaseDetailAlbumInfoItem, that moptionList is typed as a list of SongOptionItem and not a raw list, that withtimespan is already a long, and that playMode is an int. If any of these turns out not to hold, that cast stays, because removing it would break the build or change which overload gets called.

If the declarations match, the compiler accepts the code without the casts and the bytecode behaves the same, so no behaviour changes. No other file needs to change. Testing is mostly a clean compile. A smoke test can cover the rest: open a release, check that its tracks load, play with a set play mode, and use the favourite toggle from the track options and the album options.